The clean button tag produces broken markup when its translated description contains quotes or apostrophes. A double quote cuts the TITLE attributes on the link and on the image short. An apostrophe or quote ends the window.status string in onmouseover early, which breaks the script. Descriptions come from translation bundles, so this depends on the language. The tooltip and status-bar text should show exactly as translated, whatever characters it holds. Separately, the extra return false after onClick should apply when the action is given as an empty string.

Right now TagBotonLimpia appends tradDescripcion as is in three places: the anchor's TITLE, the image's title, and a single-quoted JavaScript literal inside the double-quoted onmouseover attribute. The two title attributes only need their double quotes turned into &quot;, so a plain replace does it. I guard it with a null check so a missing translation still prints the same "null" text as today and does not throw. The onmouseover value sits in two contexts at once, so one replace won't do. I escape it for JavaScript with FormateadorJavascript.escaparAJavascript first, and then for HTML with FormateadorHTML.escaparAHTML, because the browser decodes the attribute before the script runs. The order matters: JavaScript first, HTML outermost. I still need to check how both helpers treat a null input, since the title paths guard null themselves and this one does not.

I am also changing the onClick suffix. It currently adds ";return false;" when accion is null. I'll make it depend on "".equals(accion), so an empty action suppresses navigation. When accion is null the tag still writes HREF="" and, after this, no longer appends return false. That case deserves a check against existing pages using the tag with onClick and no accion.

Tests should render the tag with descriptions containing a double quote, an apostrophe and a backslash. They should assert that both title attributes have &quot;, and that the onmouseover value is escaped for JavaScript and then for HTML. They should also pin down the onClick suffix for an empty accion, a null accion and a non-empty accion.